The YouTube cell view holder still goes through project-local helpers to find the hosting activity and to format the publish date. It should use the shared activity lookup and a standard date formatter instead. That keeps it in line with the framework and library APIs that the rest of the app is moving to.

Today the holder builds videoPositionName and then resolves the hosting Activity with StringUtils3.getActivity on the view's context. Only when that is a HostActivity does it attach a VideoLifecycleObserver to the lifecycle. The publish date is parsed with a "dd/MM/yyyy" SimpleDateFormat and then reformatted through LocalizedDateFormat. Neighbouring classes are being moved onto real library and framework types, so these two spots should follow. Activity lookup goes through SafeActivityDialog.findActivity, and output formatting uses a plain java.text.SimpleDateFormat with the default locale. I leave the pattern argument as the same empty string that was passed before.

The HostActivity instanceof check already guards a null or foreign result, so the lifecycle branch keeps its shape. I still need to confirm that findActivity unwraps ContextWrapper chains the way the old helper did. I also need to check whether an empty pattern gives the date text the UI expects. A test should bind a cell inside a HostActivity and check that the observer registers. It should also format a known date and pin the output, including the null-date branch.